A DensityMeasuringField held in element form, for example a new root made by createRoot, always reports a null ID from getID, even though an ID has been set on the underlying element. Callers that read the ID of a newly created root get nothing back. getID should return that ID for element-form nodes too, just as it does for resource-form nodes.

Right now getID only checks dmf_r. When dmf_r is null it returns null, and the comment says this is expected even after createRoot has set an ID on dmf_re. The wrapper holds a node as either dmf_r or dmf_re. The dmf_re field is written by createRoot and by the element constructor but never read, so the element-form ID can't be reached through this class. The fix is to fall back to dmf_re.fetchID() when dmf_r is null, passing the result through JDFTypes.convertJDFString in the same way. Checking dmf_r first leaves resource-form behaviour exactly as it is. If both fields are null, getID still returns null.

The class javadoc and the comment on dmf_re also need updating. ID should no longer be listed as a resource-only attribute, and dmf_re is now read by getID. A test should build a root with createRoot, set its ID, and check that getID returns it. It should also confirm that a resource-form node still returns its own ID.